When the last unused coupon is spent on an order and the user returns to the coupons screen, the unused tab still lists the old coupons. An empty list from the server should clear the tab and show its empty placeholder. The same applies to the other coupon and snap tabs.

Right now HasCouponsFragment's response handler returns early when ObjectUtils.isNullOrEmpty finds the "data" array null or empty. It returns before adapter.clear(), so an empty array is treated like a missing one. The rows from the previous load stay, and the placeholder visibility never updates. The comment above the check describes exactly this. An empty array is a valid answer meaning "you have none now", so it has to go through clear() and the placeholder logic.

I'll narrow the guard to a plain null check. A missing array still keeps the current state, and an empty one clears it. ObjectUtils is then unused here, so its import goes too. UnusedCouponsFragment, HasSnapFragment and UnusedSnapFragment carry the same guard and need the same change. A test should open the coupons screen, use up every unused coupon in orders, then pause and resume. It should assert that the unused tab ends with no rows and that the rl_pj placeholder is visible.